If a player leaves the game and comes back in the short gap after answering a song, the next song can end up unplayable: its choices may be disabled or an answer may score nothing, as if an old clock kept running. Resuming should only restart countdowns that were actually interrupted. A finished or cancelled countdown should stay finished. Separately, a song that finishes loading while the player is away must not start until they return, and must then play normally. Both are needed so a pause never costs the player a round.

In CountDownTimerPausable, isPaused() is simply mTimer == null. That holds for a count that was paused, but also for one that was cancelled, since cancel() goes through pause(). It probably also holds for one that has run to the end, if finishing clears mTimer; that part still needs a look. The resume path in the game most likely asks each clock isPaused() and calls start() on the ones that say yes. So after an answer, a clock that has already done its job looks paused, gets restarted on resume, and fires its onFinish again later. That lands during the next song and plausibly disables its choices or spoils its score.

I don't want every caller to track which clocks finished. The simplest fix is to make the timer tell the truth itself with an explicit mPaused flag. start() clears it. pause() sets it only when it actually cancels a running timer. cancel() clears it after pausing and resets the remaining time. A count that reaches its end keeps the false it got from start(). I start the flag at true, so a timer that has been built but never started still counts as paused and waits for start(). That keeps the current meaning for that case, which the game probably relies on when a song loads while the activity is in the background. I need to confirm the finish path never calls pause(), or the flag would flip back to true.

Edge cases: pause() on an already-null timer must not set the flag, or a finished count would be revived by a stray pause. cancel() followed by start() must still work from the full duration. I also need to check the other callers of isPaused() to make sure none depended on cancelled or finished clocks reading as paused.

The tests in PauseAndQuitTest should cover both situations. First, answer song 0, wait a second, then pause, resume and confirm the dialog. Move to song 1, advance 15000 ms, and check that the correct choice is still enabled, that clicking it records a second score, and that the score has positive points. Second, pause right after starting, let the interstitial timer appear, and advance time. mIsGameRunning should stay false, then become true after resume and confirmation.